MainActivity carries leftover code that does nothing. The text-drawing routine creates a Random in both brightness branches but never reads it, and it spells out the full android.graphics.Color name even where Color is already used unqualified. The setup code also parses a text view it has just set to "0" into a local that nothing reads. This dead code should go, with behaviour kept exactly as it is.

In the quote-rendering code, averageBrightness decides between white text with a black shadow (below 100) and black text with a white shadow. Both branches also assign r=new Random(), and nothing reads r, so I can drop the declaration and both assignments. The shadow calls write android.graphics.Color.BLACK and .WHITE in full, while setColor next to them uses plain Color. That means Color already resolves to the same class here, and I can shorten those two calls without changing what they pass. Shadow radius and offsets stay 6f, 2 and 6.

In the setup method, txtval is set to "0" and then parsed into currentval, stripping an "Image#" prefix first. Nothing uses the result, and the parse always sees "0", so it cannot throw. I'm removing the local and its comment, and keeping setText("0") because the menu handlers read that state back. The same kind of cleanup of unused builders, intents and managers is happening in sibling classes. There is no new behaviour to test. A rendering check on one dark and one light bitmap, confirming the text and shadow colours, is enough.